Two order tests are unreliable. The test that opens the order list on a given page picks the page's view by a fixed position in the fragment manager, which only works if the pager registers fragments in one particular order. The nurse review test runs with no signed-in user, though sending a review needs one. Both tests should pass for the right reasons, whatever state they start in.

At present the paging test opens MyOrderActivity with pageNo 2 and then takes getFragments().get(2) on the assumption that index 2 is the page it opened. The pager probably adds the requested page first and its neighbours after it, so index 2 may hold a neighbour, or nothing at all. The test then waits on the wrong list and fails, or it passes only by chance. Indexing by a different number would still depend on the pager's internal order. I would rather walk the fragments and keep the view of the one that is a ServerOrderFragment, because that is the type behind this page. The lambda passed to await needs a final reference, so the found view goes into a final local before it is used. If more than one ServerOrderFragment were ever attached, the loop would keep the last one. That probably deserves a quick check.

For nurseReviewNeedsTextBeforeItIsSent, the comment screen likely reads the user id from preferences. Without it the test stops early, for the wrong reason. I will write an id into MyApplication.prefsEditor before the screen starts, so that the test really checks the empty-text rule and not the missing login.